The activation-code dialog is nearly unreadable and hard to maintain. Its polling timer, loading indicator, confirmation popup, event posting and background delete all go through single-letter packages and methods (such as f.a.f_2.a, c_2, .a(), .b(), .c()), so nobody can tell at a glance what each call does. It also depends on types that the rest of the app is moving away from. I want the dialog to keep behaving exactly as it does now, but written against the named RxJava, EventBus, dialog and loading-view APIs the rest of the app uses.

Right now ActivationCodeDialog does a handful of ordinary things through names that reveal nothing. The clipboard flow starts a repeating timer with f.a.f_2.a(2L, 2L, TimeUnit.SECONDS), then calls .a(f.a.x.b.a.a()) and .a(f.a.z.g_2<Long> { … }), and keeps the result in a field typed f.a.y.b. The input button checks LoadingProgress.b() before it submits. The verify and save paths call .c() and .a() on the loading view. The network-error path builds a c_2 dialog whose listener overrides a() and b(). A successful save posts through org.greenrobot.eventbus.c_2.c().a(...). The delete runs through l.create with a VipCodeDeleter that implements o<Int>. It is unclear what any of these names mean, and that is the whole problem. The control flow is fine, but every call has to be traced before it can be trusted.

From how the calls are chained, the mapping is clear. The three-argument interval with a scheduler and a consumer is Observable.interval followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). f.a.e0.b.b() in the delete path is Schedulers.io(). The emitter interface is ObservableOnSubscribe with subscribe(ObservableEmitter). The event call is EventBus.getDefault().post. On the loading view, b() is the "is it showing" check, c() shows it and a() hides it. So I rename in place rather than restructuring anything. I keep the same interval arguments, the same pollCount < 3 check, the same schedulers and the same callbacks. That way the only thing that changes is readability. SplashActivity gets the same treatment for its one-second countdown with Observable.timer, so the two files read alike.

For the error popup I switch to ConfirmDialog from lib.ui.dialog. It takes a non-null Context, so activity becomes requireActivity(). That call sits inside the isActivityAlive() guard, so the activity should be present there. Its listener exposes onCancel and onConfirm, and both keep calling saveVipTime(vipTime, vipId) just as a() and b() did. The cancel label stays null, so NoticeDialog builds only the confirm button. The old showing call a() becomes show().

A couple of Kotlin details need care. EmptyNextConsumer currently overrides accept(t: Int?). Against Consumer<Int> it should be accept(t: Int), which matches what EmptyErrorConsumer already does with Throwable. pollDisposable becomes Disposable?, so it matches what SplashActivity stores. I also add the R.id alias import as ViewIds, which MeActivity uses too. The findViewById lookups then keep reading ViewIds.loadingView, and the click branch can still use R.id.input_code_tv.

Other code has to line up with this. LoadingProgress must really expose show(), hide() and isShowing(), and that still needs a look before I rely on it. SPUtils is now read through properties in MeActivity, and this file already uses SPUtils.INSTANCE.loginId and vipTime the same way. The io.reactivex Android scheduler and EventBus dependencies need to be on the classpath. Any other callers of the old single-letter types probably need the same rename, or the build will not resolve them.

A test should check that behaviour did not move. The clipboard timer should tick on the main thread every two seconds after an initial two-second delay. The input button should not submit while the loading view is showing. The loading view should be shown before the query and hidden on both the success and failure branches. A successful save should deliver a PayResultEvent to a registered subscriber. The network-error dialog should call saveVipTime from its button. The delete should run off the main thread. At minimum, the module has to compile with no remaining references to the old packages.